The sales journal and profit/loss reports offer date ranges like "this month", but no test checks what the "this month" option actually says. If it ends up blank or wrongly labelled, nothing catches it. Tests should confirm the option shows the expected "this month" text.

SalesJournalActivityTest now waits for the report to load by sleeping and idling the main looper. It then takes the first row of RecyclerView_left and checks that tapping it opens the invoice in the editor. Nothing checks what reports_thismonth_textview shows, so a missing or wrong label would pass. The better spot is right after the load loop: the report is rendered there, and the check runs before the tap moves us to the editor.

I compare the view's text with app.getString(R.string.report_this_month) rather than a literal string. That keeps the test tied to the resource, so a translation or wording change doesn't break it, while an empty or wrong label still fails. The cast needs the TextView import, and the class doc should say labels are covered too. ProfitLossActivityTest gets the same check on tv_this_month inside the filter dialog, before it is clicked.